On the business-trip record form, the cost rows under 费用明细 carry no position label. A saved trip with several cost items shows them as one undifferentiated stack, so users cannot tell where one row ends and the next begins, or refer to them by number. Each cost row should show its number (01, 02, …) above its fields once there is more than one row. A lone row on a new record should stay unnumbered, and adding a row with 添加费用明细 should number both rows.

Today the cost-detail section renders each row's fields directly, one row after another, with nothing marking where a row starts. With two or more items (for example 往返机票 and 酒店住宿 on the saved trip 武汉设备调试) the rows run together. What is missing is a per-row header that shows the row's position as a two-digit ordinal, drawn above that row's fields.

The number only means something when there is more than one row. So I want the header hidden while the section holds a single row and shown on every row once a second exists. That means the numbering has to be recomputed whenever a row is added, and probably when one is deleted, not fixed at build time. Otherwise a new form would show "01" over its only row, and after 添加费用明细 the first row would stay unlabelled. Renumbering after a deletion needs a look too, so the labels stay contiguous. I'd rather drive the numbering from the row container's current child count than store an index on each row, because stored indices go stale when rows are removed.

The test should pin down the observable layout in both cases. On the saved record, "01", "往返机票", "02", "酒店住宿" should each be shown with non-zero height, and their window y-positions should strictly increase in that order, so each number sits over its own row. On a new record, after settling, "01" should be absent. Touching 添加费用明细 should make "02" appear while "01" is shown, and there should be exactly two "费用项目" labels. Screenshots of both states need native graphics mode so the screens are really drawn to a picture.